The opponent move-effectiveness label no longer lines up with the move-effectiveness values. This mapper and the current-Pokémon one use different names for the same levels. Both should read from one shared set, so the project compiles and both labels stay consistent.

OpponentMoveEffectivenessText switches on MoveEffectiveness.SUPER, NOT and NORMAL. The current-Pokémon mapper uses NONE, WEAK and STRONG for what is plainly the same idea. The enum is probably being reduced to one set of constants, Super, NotVery and Normal, so the old names here stop resolving. I could keep aliases in the enum, but two vocabularies for one concept is exactly what caused the drift. So I rename the branches directly and leave each mapper's meaning as it is. Super maps to superEffective, NotVery to notEffective, and Normal is labelled only when AppState.isFirstLaunch is true.

The else branch stays because it covers the null input. CurrentPokemonMoveEffectivenessText needs the same renaming, and any other users of the old constants still need a look. A test should pin down each mapping: Normal gives normalEffective on first launch and null otherwise, and null gives null.